The central app context exposes the same components under inconsistent names. The feature-flag holder is reached as `store`, `config`, `flags`, `settings` or `flagsConfig`, and the thread helper as `stats` or `threads`. The preferences and executor accessors are similarly vague. Callers should reach each component through one consistent, descriptive name so the code is readable and refactors stop drifting.

In `LogMessageTask.run`, the logger reaches into `logger.app` in four ways. It reads the preferences through `getPreferences()`. It checks `isServiceBuild()` on `app.store` to set `platformMarker` to 'C' or 'c'. It pulls `app.stats` into a `ThreadUtils` local that is never used afterward. It calls `fetchVersion()` on `app.store` before setting `logVersion` to 14700. None of this behavior needs to change. The trouble is that the context's fields and getters carry names like `store` and `stats` that don't say what they are, and other callers use yet other aliases for the same `FeatureFlags` and `ThreadUtils` objects.

I'm settling on one set of names across all callers. The flags holder becomes `featureFlags`, the thread helper becomes `threadUtils`, and the preferences getter becomes `getAdIdPreferences()`. I'm not adding forwarding aliases, because that would keep the ambiguity alive. That means every caller has to be updated together: `ComponentBase`, `FeatureFlags`, `UploadController` and the others. `ComponentBase`'s own `getStats`, `getStore` and `getPreferences` keep their names and just delegate to the new members, so the blast radius stays smaller. This is a pure rename, so a compile of the whole project is the main check. A test should still confirm that `platformMarker` and `logVersion` come out as before.